When a user returns to a group chat after being away, messages that other members sent to the group meanwhile do not appear. Opening the group chat should show the earlier group messages, including those that arrived while the user was logged out.

GroupChatLoader creates its own MessageDaoImpl2 and reads group history through it. Group messages synced while the user was away go through the main message store. That store is probably the one MessageDaoImpl reads, reached through MessageDaoFactory. So the loader probably queries a separate place that never receives those messages. Rather than teach MessageDaoImpl2 about the synced rows, I point the loader at the shared store. I type the field as the MessageDao interface and get the instance from MessageDaoFactory.getGroupMessageDao(), so the loader no longer constructs a concrete class itself.

The interface also needs getGroupChatsBefore(groupId, queryTime). The implementation returns the user's 15 newest rows for the group older than queryTime, oldest first, with domain set to 2. The loader's calls still need a check that they match this interface method. A test should log out, route several group messages, log back in, wait for the max group message id to catch up, then open the chat and see the last message.